In the camera general settings view, every time the product reconnects, another watcher for camera-reset results is added and the old ones are never dropped. After a few reconnects, one successful reset shows several "reset success" toasts, and a reset can still toast while disconnected. Only one toast should appear per successful reset, and only while connected.

Right now `reactToModelChanges` subscribes to `productConnection`. Every time it emits true, the code calls `addReaction` with a fresh subscription to `resetCameraSettingFlowable`. Nothing disposes those inner subscriptions when the connection goes false or comes back true, so they pile up. The comment says results are watched "only once the product reports a connection", but a disconnect never stops the watching. That is why toasts repeat, and why they can appear after a disconnect.

I'll turn this into a single chain: `switchMap` from the connection boolean to `resetCameraSettingFlowable` when connected, and to `Flowable.empty()` otherwise. `switchMap` cancels the previous inner flowable on each new connection value. That gives one live reset watcher while connected and none while disconnected. It also removes the nested `addReaction`. The outer subscriber now receives the reset result directly and shows the toast when it is true. Threading stays the same: subscribe on io, observe on ui. I need to make sure `Flowable` is imported in this file. A test should toggle the connection several times, emit one successful reset, and confirm that exactly one toast appears. It should also confirm that no toast appears for a reset emitted while disconnected.